Several stored preferences are read and written under names unrelated to what they hold. The user uid lives in a "street" field, the phase code in "birthday" or "phone", and the group code in "firstName". Code and tests should use names that match the stored content, so nobody reads the wrong field.

Today the profile test session stores the logged-in uid twice. It goes into `street` because the profile view models read it there, and into `userId` for the OTP view model. It sets `isLoggedIn` directly and marks the child phase by writing "PH3" to `birthday`. The view models and the other fixtures move to `userId` and `currentPhase`, so this session has to write those same fields. Otherwise the view models would read an empty uid or phase. The comment says the token, a name and a phase code make `isLoggedIn` true. So I set `isVerified` and let `isLoggedIn` follow from it, which probably means `isLoggedIn` can no longer be assigned.

I rename rather than document the odd fields, because the mismatch already forced the duplicate uid write. After the rename both lines write `userId`, which is redundant but harmless. Tests should pin that the profile and post-pregnancy flows read the uid from `userId` and the phase from `currentPhase`. They should also check that a guest is modelled by clearing `isVerified`.